There is no way to push a day's stored calendar note back into the upload queue. Callers need to re-queue a single day's note so it syncs again. Looking up a day's note through getCalendarNotesRoom must keep working, still returning an empty note for days without one.

Right now RefreshCalendarNotesDayBlock reads the CalendarNotesRoom row for dayKey(calDate) and falls back to an empty note keyed by the day. CalendarDaoImpl.getCalendarNotesRoom runs it, so it is a lookup, not a refresh, despite its name. I want the block to do what its name says. When the stored row exists, it inserts a CalendarNotesUploadCacheRoom with that row's id and notes into calendarNotesUploadCacheDao. When no row exists it does nothing, so no empty note gets queued. The Impl wraps the result as Unit, which suits a side-effecting call.

The lookup still has to exist. I move it into CalendarDaoQueries.getCalendarNotesRoom on Dispatchers.IO with the same query and fallback, and point the Impl's getCalendarNotesRoom at it. The block goes behind a new refreshCalendarNotesDay on CalendarBaseApi. Tests should pin three things. First, an existing note lands in the upload cache unchanged. Second, a missing day leaves the cache empty. Third, getCalendarNotesRoom still returns the empty fallback.